ProfileUiState imports its null checks from a local checks.Intrinsics and passes the name first and the value second. Other classes use different local helpers with the same reversed order. It should use the standard Kotlin runtime's null check with its normal argument order, so memberStatusSubtitle keeps being rejected when null.

Right now the ProfileUiState constructor checks only memberStatusSubtitle (str2). It calls checks.Intrinsics.checkNotNullParameter with the string literal first and the value second. Similar classes each use their own wrapper, such as jvm.Intrinsics, internal.Intrinsics, app.lang.Intrinsics, guards.NullChecks and checks.Checks, and all of them take the name first. I want everything to use kotlin.jvm.internal.Intrinsics. That class takes the value first and the parameter name second. If I only switch the import and keep the old order, the literal ends up in the value slot. The check would then never fail, and a null str2 would get into the state unnoticed.

So for each call site I change the import and swap the arguments together. The other fields (str, str3, str4 and latestRemote) stay unchecked, as they are today, so nullable values are still accepted there. Any other uses of checks.Intrinsics in the project probably need the same treatment. Whether the old helper class can then be deleted is a separate question I still need to check. A test should build ProfileUiState with a null memberStatusSubtitle, expect a NullPointerException that names the parameter, and also confirm that nulls in the other fields are allowed.